The tail-length property (PTailLength) still calls editor and resource APIs that have been renamed elsewhere in the label editor. These are DzResource, getRootContainer(), and LabelControl's flag-label check. The property needs to follow the renamed APIs so it keeps compiling. Its behaviour should not change: the dialog titles stay the same, and flag labels still clamp the tail length to the label's height or width, depending on the tail direction.

Today inputValue builds its InputDialog with strings from DzResource. Inside the callback it parses the input with DzFloat, keeping 0 on failure. It then casts getOwner().getRootContainer() to LabelControl and, if getIsFlagLabel() is true, clamps the value according to getTailDirection(): Up and Down against the label height, Left and Right against the width. The surrounding editor is moving to new names. In PHeight, PLineHeight, PX and PY, DzResource becomes ResourceUtils, the root lookup becomes getDocument(), and the label dimension getters become getHeight() and getWidth(). This class has to follow, or it stops compiling once the old names are gone.

I will keep the edit to the same mechanical renames. That means ResourceUtils.getString, getOwner().getDocument(), and hasTail() in place of getIsFlagLabel(). I am assuming hasTail() means the same thing as the old flag-label check; that still needs a look in LabelControl, because a non-flag label that reports a tail would now be clamped. The clamping branches further down the file may still call the old label width/height getters. If they do, they need the same getWidth()/getHeight() rename the other properties got. A test should pin these cases on a 40-high flag label:
- Entering 50 with the tail Up gives 40.
- A Left/Right tail is clamped to the width.
- Unparsable input stays 0.
- A label without a tail is not clamped.